Three things are broken in the SQL expedientes query window. Cancelling the colour dialog for the filter colour wipes out the current colour and can crash when the second colour button does not exist. Running a query with a chosen field list or "*" always adds a " where " clause, even when no department or agreement filter is chosen, so the SQL is invalid. Printing the results table shows the wrong values and stacks cells wrongly, because rows and printed lines get mixed up. The filter colour should survive a cancel, queries should run with no filters, and printouts should match the table.

In the colour button's action listener I assign the result of JColorChooser.showDialog straight to colorFiltro. That dialog returns null when the user cancels, so a cancel throws the colour away and then hands null to bColorFiltroB.setColor and bColorFiltro.setColor. bColorFiltro may also not exist yet at that point. I'll keep the dialog's result in a local Color and only overwrite colorFiltro when it is non-null. I'll also guard bColorFiltro with a null check. I'm not guarding bColorFiltroB, because this listener belongs to that button.

In the query handler, both the "*" branch and the explicit-field branch build "select … from tablaActual where " followed by consultaDepartamentos plus consultaAcuerdos. When both fragments are empty, the statement ends in a bare where and the database rejects it. The fix is to build the statement from filtro and add " where " only when filtro is not the empty string. I need to check that filtro is in scope here and is already assembled from the department and agreement fragments, joined correctly, before this point. Otherwise that assembly has to be written too. A test should run a query with no filters and check that it succeeds and returns the whole table. With filters set, it should produce the same WHERE as before.

In the print routine, a is the table row and b the column, and bicho counts printed lines on the page, wrapping to 0 after 48. The code reads the cell text with table.getValueAt(bicho,b), so it prints whatever row matches the line counter, not row a. It also bumps bicho once per cell, inside the column loop, so each column of a row lands on a new line. I'll read the value with getValueAt(a,b) for both the TextLayout measurement and drawString. I'll move the increment and the 48 wrap so they run once per row, after the inner loop ends. The clip and rectangle geometry, which already depend on bicho, then put every cell of a row on the same line.

Edge cases: a table longer than 49 rows still wraps bicho back to the top. Whether that means a new page, or just overdraws the same page, is outside this fix and probably needs a look. Null cell values would still fail on toString(). A print test should check that cell (a,b) is drawn at line a modulo 49 and that all columns of a row share one y position.